The library screen's data layer no longer matches the database queries behind it. The "continue listening" shelf and the library list still expect the old row shapes and item types, so they cannot show the progress rows and library works that the queries now return.

Each unfinished narration should arrive as a continue-listening item with its variant, position, total length, chapter and speed. Each library work should arrive with its selected narration and variant, duration, whether its source is local, and whether it is in the library.

MappingCollector switches on an integer: 0 handles progress rows and anything else handles library rows. Today it builds RecentNarration and LibraryEntry from camelCase fields such as sourceRef, positionMs, durationMs, chapterIndex, progress, updatedAt and origin. The queries it reads from have changed shape. libraryWorks now left-joins the selected narration and one variant and returns LibraryWorks rows. continueListening returns NarrationRecord rows from progress joined with work and narration. Both use snake_case column names. The repository already passes 1 for the library flow and 0 for the recent flow and casts the results to List<LibraryBook> and List<ContinueItem>, so the collector has to emit exactly those types or the casts break at collection time.

I am keeping the existing MappedFlow/MappingCollector dispatch instead of moving a mapping lambda into the repository, because the repository already routes through it. I am also calling decodeStringList on AudiobookRepository directly rather than on the repository instance. I still need to confirm that decodeStringList is reachable that way, probably through a companion.

The joins make several columns nullable. In the library rows, narration_id, variant_id and narrators_json can be null. The narrators then fall back to an empty list, and a null source_id simply means "not local". variant_id can be null in the progress rows too. in_library is a Long, so I compare it to 1L, and chapter_idx needs a conversion to Int.

Tests should pin down four things. A recent row must map its position, total, chapter and speed into the right fields. A library work with no selected narration must still emit, with empty narrators and null IDs. A "local" source must set the local flag. Finally, each map index must produce the right item type.